When the server answers an API call by saying the login token is no longer valid, the app logs the user out and asks for a login. The same answer is then still handed to the calling screen as a failed result. Screens then show an error, or act on a session that no longer exists. Once the token is invalid, the call should end without any answer reaching the caller. Every other failed answer must still reach the caller, so it can read the code and message.

RequestHelper.request schedules the call and moves the result to the main thread. It then maps every result through checkToken. When the result is a ResultEntity that is not a success and carries a code, checkToken runs TokenFunction, which handles the logout. It then returns the entity unchanged. So a TOKEN_INVALID answer goes on to the subscriber, usually a ProgressSubscriber, as if it were an ordinary failure. I could throw from checkToken, since it already declares Exception. That would only turn the answer into an error callback, though, and the caller would still react. Dropping the item is what "ends there" means, so I'm turning the map into a filter. checkToken becomes a boolean predicate that returns false only for the "TOKEN_INVALID" code, after TokenFunction has run.

Results that are not ResultEntity, and failures with other codes or with a null code, still pass. The subscriber then sees completion with no next item. I should check that ProgressSubscriber closes its progress dialog on completion alone. A test should pin down three things: a token-invalid answer triggers the logout and delivers nothing; another failed code still arrives with its code and message; a success arrives unchanged. The class comment needs to say this too.